Several listener callbacks in the alarm message edit screen, and in the Wi-Fi screens, use meaningless parameter names like arg0 and arg1. The callbacks are hard to read and don't match the framework's documented signatures. Give these parameters descriptive names without changing any behaviour.

In AlarmMessageEditActivity, the dialog's OnDismissListener takes its DialogInterface as arg0 and just calls markAsReaded(message). An empty DialogInterface.OnClickListener takes arg0 and arg1. Neither callback uses its parameters, which is why they carry @SuppressWarnings("unused"). I'll rename them to dialogInterface for the dismiss callback and dialog and which for the click callback, following the Android interface signatures. I'm keeping the annotations, since the parameters are still unused.

This is purely a rename. Parameter names don't affect overriding or the interface contract, so nothing outside the anonymous classes changes. I'll check that the new names don't shadow a field or local the bodies rely on. The click body is empty, so shadowing a field named dialog is harmless. The same cleanup goes into WifiListSelectActivity's onItemClick and WifiSettingActivity's View.OnClickListener callbacks. No new test is needed beyond confirming the build still compiles and the dialogs behave as before.